The file logger can lose entries and crash under concurrent use. Entries written while an upload is in flight are wiped when the upload succeeds. A write racing with cancelling the work can throw a null-pointer exception. Cancelling leaves the log writer open. The async send can go out with a null alerts token. Readers and writers leak their file handles when an I/O error occurs. I want uploads to remove only what was actually sent. Writing and cancelling should coexist without crashing. Nothing should be sent without a token. Files should always be closed.

Today `writeEntry` checks `isInitialized()` and then synchronizes on `logFile`. `cancelWork` sets `logFile` to null without taking that lock. If a cancel lands between the check and the `synchronized`, the write locks on null and throws. `cancelWork` also never closes the writer, so the file handle stays open after the logger is torn down. I'll read `logFile` into a local once and return false if it is null. I'll lock on that local and recheck `isInitialized()` inside the lock. In `cancelWork` I'll take the same lock on the current file, call `closeWriter()`, and only then null the field. A writer that already holds the lock then finishes before the teardown, and any later writer sees the field as null.

The upload path in `doWork` builds its payload from the token plus `readLog()`. On a successful response it calls `clearLog()`. Nothing stops `writeEntry` from appending while the network call runs, so anything logged during the upload is deleted without ever being sent. I don't want to hold the file lock across the network call, because every log write would block on it. Instead I'll record `lineCount` and read lines `0` to that count under the lock, then release it for the request. After a successful response I'll take the lock again. If `lineCount` has grown past the recorded value, I'll read the tail with `readLines(sentLines, lineCount)`, write it back with `overwriteLog`, and set `lineCount` to the number of lines kept. Otherwise I'll call `clearLog()` as before. A failed response still returns retry, and a missing token still skips sending and returns success.

I'm assuming `lineCount` counts lines in the file in step with `writeEntry`. I'm also assuming `readLines` takes a start and an end, where lines after `start` are joined with newlines. Both need a check, particularly whether the end bound is inclusive and whether `lineCount` is zero- or one-based. An off-by-one there would either resend a line or silently drop one. I also need to confirm that `overwriteLog` and `clearLog` work while the lock is already held. Java monitors are reentrant, so nesting `synchronized (logFile)` inside those helpers should be fine.

`sendLogAsync` passes `getAlertsToken(context)` straight into `sendRequest`, even when it returns null. I'll fetch the token on the background thread and only send when it is non-null, which matches what `doWork` already does.

The line-count reader, the line-range reader and the overwrite all call `close()` inside the try block. An exception mid-read or mid-write skips the close and leaks the handle. Switching them to try-with-resources fixes that. Their behaviour otherwise stays the same: exceptions are still printed, and the string-building logic in the range reader is unchanged.

Tests should cover the following. An entry written between reading the payload and the successful response must survive, and the retained line count must match the file. With no concurrent writes, a successful upload must leave an empty log. A failed upload must leave the log untouched. `writeEntry` racing with `cancelWork` must return false or succeed without throwing, and the writer must be closed afterwards. `sendLogAsync` with no token must make no request.